Once a LoadingView has shown the "not logged in" state, its button keeps opening the login screen for good. That happens even after the view moves to loading, to a network error, or to the error state where the button should retry. It also wipes out any button listener the caller set before. The login action should apply only while the view is actually in the not-logged-in state. Other states should get the caller's listener back. A listener the caller sets afterwards should take effect at once, so retry buttons behave correctly after a login prompt.

Today `showNotLogin` calls `setOnBtnClickListener` with an anonymous `ClickListener` that runs `Navigator.openLoginDefault(context)`. That overwrites `clickListener`, the single field the button's `OnClickListener` reads. The comment admits it: no other mode replaces that listener. So after one login prompt, any later state that shows the button still sends the user to login. The caller's own retry listener is lost unless the caller happens to set it again.

I want the login action as an overlay, not a replacement. I'll add a separate `loginListener` field. The button's click handler prefers `loginListener` and falls back to `clickListener`, and does nothing if both are null. `showNotLogin` sets only the overlay, so the caller's listener survives. I'd rather not stash and restore the old listener. That is more stateful and easy to get wrong when `showNotLogin` is called twice in a row, since the stash would capture the login listener itself. A second field with a clear precedence avoids that.

The overlay has to be cleared whenever the view leaves the login state. I'll null it in the loading path and in the shared message/picture path that other states use. A fresh call to `setOnBtnClickListener` clears it too, because a listener set explicitly should win. The error paths probably go through the same message method, but I still need to confirm that each mode reaching the button passes through one of those resets. A test should show the login prompt, then switch to a retry error state, click, and expect the caller's listener to fire. It should also check that clicking during the login state opens login, and that calling `setOnBtnClickListener` during the login state takes over.